The ad analytics and ad reload behaviour are wrong in a few places. The "ad_request" event records the request time as epoch milliseconds cast to an int, so the logged time has nothing to do with when the request happened. An interstitial reload does not name its ad unit in that event. After an ad is shown its timers are cleared, but the manager still thinks a deadline is armed, so the next load gets no overall timeout. A reload also drops the previous ad object without destroying it. Requests should log the real time and unit, and every load should get its own deadline.

Today `RewardAdManager.loadRewardAd`, `InterstitialFullManager.loadAd` and `SplashAdManager.loadSplashAd2` all pass `(int) System.currentTimeMillis()`, `(int) loadStartTime` or `(int) requestTime` to `AnalyticsTracker.trackAdRequest`, whose parameter is an `Int`. The cast truncates the value, and the comments already admit the logged time is wrong. I want to widen the parameter to `Long` and pass the millisecond value unchanged. I leave `trackAdFill` alone because it takes a duration, not a timestamp. `InterstitialFullManager` only arms its deadline when `timedOut` is true. But `cancelCallbacks`, which runs when an ad is shown, removes `circularReqRunnable` and `reloadRunnable` without setting the flag back. So after one show, no later load ever gets a timeout. The reward manager's `removeTimers` has the same gap. I set `timedOut = true` in both.

The interstitial constructor never fills in `userId`, `adCodeId` or `adId`, so `reloadAd` reports a request without its unit. I read them in the constructor from the config (`oaIdOrImei`), the `interstitial_full_unit_id` string resource and `AdIdProvider`. Each load in the three managers also replaces its ad object without destroying it, so I destroy the old one first. `RewardAdManager.destroy` should call `removeTimers` so a pending retry or timeout cannot fire after teardown.

The test in RealMainTest should check three things. First, the reward request's trailing timestamp is within a minute of the current time, which the truncated int could never be. Second, after idling the main looper, `reward.timedOut` is true again. This probably relies on the stubbed SDK showing the ad, and the field has to be visible to the test, which still needs a look. Third, a fresh `InterstitialFullManager(...).reloadAd()` logs an event starting with "ad_request|interstitial_full|". GMMediationAdSdk has to be initialised on a Robolectric activity first.